The log viewer's follow toggle only shows a text label, so it is hard to tell at a glance whether the list is auto-scrolling. The toggle should also show an icon: pause while the viewer follows new entries, play while the list stays put. That keeps the control's meaning clear.

In LogViewer2ViewModel, followState is a MutableLiveData starting at true. toggleFollowing flips it via scrollStateListener, and followLabel maps it through getFollowLabel into text. Nothing exposes an image, so the screen has no icon to bind. I'll add followImage next to followLabel, mapped from the same followState. It returns R.drawable.ic_pause when following and R.drawable.ic_play when not. A short comment will explain the mapping, since "pause while following" reads backwards at first. Deriving it from followState, rather than holding a second LiveData, keeps label and icon in step. The layout or fragment still needs a look so it binds this new value.

While in the file, filterSubject is created with a raw OptionalValue type argument. I'll write it as OptionalValue<*> to match the generic class. A test should check followImage is ic_pause initially and ic_play after toggleFollowing(false).